Tearing down between tests in the Rooms test helper is unreliable. After it calls disconnect on the IM socket and idles the main looper once, the app may still not have processed the disconnection. The next test can then start against a half-closed connection and the app's stale login state. Teardown should finish only once the app has actually seen the disconnect.

Right now closeAll destroys every ActivityController, clears the list, calls disconnect on IMService.sendManage() if it is non-null, and then idles the main looper a single time. The disconnection is probably delivered asynchronously, from a socket thread posting back to the main thread. So one idle can run before that post arrives, and the app never clears its login flag before the next test starts. I also don't want to call disconnect when the socket isn't connected, because then nothing would ever arrive to wait for.

My plan is to do this only when isConnect() is true. I'll set SocketLoginStatus to true first, so I have a known flag that the app resets when it handles the disconnection. Then I call disconnect and keep calling idleFor in 20 ms steps until the flag drops or an 8000 ms wall-clock limit runs out. A single longer idle would still depend on timing, and waiting without a limit could hang the suite if the callback never comes. When the socket is not connected, the looper is no longer idled at all, so it needs a look whether any test relied on that. A test should check that after closeAll the login status reads false and the next room starts cleanly.